The eyebrow section in the permission UI does not restart properly on its own. Its recompose scope hands back a restart block built for a different composable, and the existing eyebrow restart block's parameter types do not match what eyebrowSection and the composer probably expect. A recomposition of that scope should call eyebrowSection again with the same arguments and defaults, so the section redraws correctly without its caller.

Today StyledDrillRowUpdate stores the title, fraction, Modifier, active flag, click and trailing lambdas, a c1.e_2 content block, and the changed and defaults ints. When invoked, it casts the composer argument to ComposerImpl, ORs 1 into changed so the call runs rather than skips, and calls eyebrowSection. The changed argument it receives is read but ignored. Its Function0 and Function2 come from o6. Meanwhile eyebrowSection's endRestartGroup registers a MetricSample, so a restart of that scope probably goes to the wrong composable. I will make that scope build a StyledDrillRowUpdate from the same resolved eyebrow, timer, modifier, partial2, action2, icon, footer, changed and defaults.

To make the class fit, I will take Function0 and Function2 from the functions package and type content as composable.ComposableBlock. I will cast the composer to the app.floatstate.Composer interface rather than the concrete ComposerImpl, and cast modifier to g1.p_2 at the call instead of changing the field type. PreviewHost and the buildStamp restart do the same casts, so the callers stay consistent. A test should recompose the eyebrow scope and check that eyebrowSection receives identical arguments, flags run through updateChangedFlags(changed | 1), the defaults unchanged, and a result of Unit.